Several test classes each carry their own copy of the loop that runs the playlist-manager services a screen starts and then delivers their broadcasts. The copies have begun to drift in small ways, such as when the main looper is idled and which object the started services are read from. One shared routine that every test uses is wanted, so that all screens are exercised the same way.

In SetRingtoneJobsTest's setup, after the activity is built, I idle the main looper and then pull started services off the application shadow one at a time. For each whose class simple name ends with "_PlaylistManager", I reflectively call IntentService.onHandleIntent on a Robolectric-built instance and idle the looper again. TrackInfoTest and StartScreen have a near-identical private helper. AudioScreensTest reads services from the activity shadow instead and idles once more at the end. PlaylistsTest already hands each manager intent to PlaybackTest.runManager, which holds the reflective call.

I am putting one static runPlaylistManagers in PlaybackTest, next to runManager, and calling it from all of these tests. It idles the looper first, loops over the application's started services, runs the playlist managers through runManager, and idles after every service, not only after managers. That matches what PlaylistsTest does now. The change also lets me drop the IntentService and Method imports here. A test should still find the playlist loaded after setup, which shows the manager ran and its broadcast arrived. Any exceptions that runManager handles are probably covered by its own try block, so the caller no longer catches reflection errors.